Several activities use placeholder local names such as `intenta`, `arraylista`, `arraylistb`, `threada` and `shenmi`, and these say nothing about what they hold. In the registration handler `baoming` of PagepeixunxiangmuActivity, rename the intent to something plain so the code reads clearly. Behaviour must not change.

Today `baoming` checks whether `sp.getString("0","3")` equals "1". If it does, it builds `intenta` for ShangchuanbaomingActivity and puts "id" and "title" on it, plus "details": the text when it is non-empty, otherwise the literal "null". Then it starts the activity. The else branch already creates a local called `intent` for LoginActivity. The trailing "a" seems to exist only to set it apart from that other name. The two branches are separate blocks, so both can be called `intent` without a clash. `intent` is the idiomatic name. I prefer it to a more descriptive one like `uploadIntent` because it matches the else branch and the same rename being made in PagedanationActivity.

Nothing else changes: the extras keys, the "null" fallback for an empty details text, and the target activity all stay as they are. The other files in the same sweep get matching renames too. Examples are `typeList`/`pageList`, `typeThread` and `randomIndex`. This is a pure rename, so compiling and checking that the extras are unchanged is enough. A test could confirm the logged-in path still sends "details" as "null" when the text is empty.